The album list refresh in TaskRunnable still relies on the old adapter package and old member names: `adapter.AlbumsAdapter`, `albumId`, `id`, `count` and an unclear `a.b()` notify call. The gallery's album and loader classes now use readable names. This refresh step needs to line up with them so it compiles and behaves as before: drop empty albums, and hide the loaded album when only photos are shown.

Right now the runnable walks the loaded albums and keeps those whose count is above zero. When onlyPhoto is set and the loader has a selected album id, it also leaves out the album with that id. It then clears the AlbumsAdapter's items, refills them, and notifies through `a.b()`, which is an unclear field-and-method pair. The adapter now lives in `org.zenlanex.gallery.adapter`. Album exposes `albumId` and `itemCount`, the loader exposes `loadedAlbumId`, and the new adapter is a plain RecyclerView.Adapter. So this code has to move to those names, or it stops compiling.

I keep the filtering logic exactly as it is and only switch the names. For notifying I use the adapter's own `notifyDataSetChanged()` instead of poking at the internal observer. A finer-grained diff isn't worth it here because the whole list is replaced. Other callers, such as AlbumSelectHandler and GalleryFragment, move to the same names too. A test should check that empty albums are dropped, that the loaded album is hidden only when onlyPhoto is set and an id exists, and that the adapter reports a full data change.